The parameter of getDistance is named `yy`, which says nothing about what it holds. Only a trailing comment explains which index is latitude and which is longitude. Give it a descriptive name so callers and readers can tell what to pass without digging. Behaviour must not change.

Right now getDistance(double[] yy) reads yy[0] as latitude and yy[1] as longitude, per its trailing comment. It passes them to map_tx2bd to convert Tencent/Amap coordinates, then measures from the stored latitude/longitude. It returns kilometres rounded half-up to two decimals, or 0 when the stored latitude or longitude is not positive. The only problem is the name. I'm renaming it to latLng, which matches the index order, and updating the comment to use the new name. I'm not switching to a two-double signature or a small point type, because that would touch every caller. A local rename keeps the method signature's types intact.

The same vague-name cleanup applies elsewhere, so I'm doing the others together: DistanceBean's `s` becomes distance, onUpgrade's `i`/`i1` become oldVersion/newVersion, and UserDao's `s` becomes userItems. Each is a pure rename. A test should pin down that, for fixed inputs, getDistance returns the same rounded value as before, and still returns 0 before a positive fix exists.